The image-to-image drawing screen opens the media picker with a bare magic number for the selection mode. That number is opaque and can drift from what the picker library actually expects. The picker should be asked for single-image selection using the library's own named mode, not a hard-coded value.

In choosePics, AiDrawImageToImageFragment builds an Intent for PickerActivity and puts "select_mode" as the literal 100, plus "max_select_count" of 1 and the request code Utils.REQUEST_CODE_PICK_IMAGE. A reader cannot tell that 100 means "images only" without opening the library. If the library's values ever differ or change, the picker could silently offer videos or mixed media, and the result handler for REQUEST_CODE_PICK_IMAGE probably assumes an image.

I'll import com.dmcbig.mediapicker.PickerConfig and pass PickerConfig.PICKER_IMAGE, so the mode is tied to the library's definition. I still need to confirm in the library that PICKER_IMAGE is the image-only mode. I'm leaving the string keys "select_mode" and "max_select_count" as literals, since that is a separate cleanup. A test or manual check should open the picker from this fragment and confirm that only images are listed, that exactly one can be chosen, and that the result still reaches the existing REQUEST_CODE_PICK_IMAGE handling.